The service point address line in the goods purchase confirmation screen is built with a stray empty-string piece between the district and the street. It adds nothing and makes the line harder to read. It should go, and the displayed address must not change.

When a service point is found, the screen fills txtPointerAddress with the "网点地址：" prefix followed by ProvinceName, CityName, DistrictName, an empty literal, StreetName and BusinessAddress, all taken from serviceMap. The chain starts with a String literal, so it is string concatenation from the first operand. The empty literal therefore changes nothing. It only makes a reader wonder whether a separator was meant to go there. I drop it and leave the other parts in the same order, so the text stays exactly the same.

I could also rebuild the address with a builder, or join only the non-empty parts with separators. Either would change what users see, for example how missing fields look. A value that serviceMap returns as null still comes out as "null", as it does today. That deserves its own look and does not belong in a pure cleanup. A test should give serviceMap known values and check that the address text equals the prefix plus the five parts joined with nothing between them.